After a sync, surveys I have just uploaded can come back in the state they were in before my upload. The server's inbox is fetched before local changes go up, and the merged inbox uses that stale copy. Surveys sent during a sync should keep their local version, so the work just submitted doesn't appear to vanish or revert.

Right now the sync task fetches the remote inbox and keys it by server survey ID in remoteById. It then walks the local surveys and uploads those that qualify. After that it builds the merged inbox from remote, keeping the local copy only when mine.getSaved() is true. The catch is that remoteById is a snapshot taken before the uploads. A survey that was sent successfully, which the send path probably marks as no longer saved, therefore gets replaced by the server's pre-upload copy, and the user sees old data.

I'll record the server ID of every survey that reaches the send step in a set, at the point just past the continue that skips ineligible ones. The merge then prefers the local copy when it is either saved or in that set. Re-fetching the inbox after uploading would also work, but it costs another round trip. One edge case is a send that fails: the survey is still in the set, and we keep the local copy, which is what we want anyway. A test should check that a survey with a stale remote copy keeps its local state after a successful submit.